On the cloud album screen, the collections header that should sit above the snapshot grid does not show up correctly. The top section gets sized far taller than the screen, and the pager below it gets the wrong height. The header also keeps stale contents after the user deletes items on the collections screen and comes back. The header should appear above the grid, with the right size and current data, and a test should hold that in place.

StickyNavLayout sizes its pager from getMeasuredHeight() minus the nav height. When the parent measures it as wrap_content (AT_MOST), that measured height is only the content height, so the pager comes out too short. I'll use the size given in heightMeasureSpec instead. setCloudColsHeight multiplies by density, but the callers pass 559 and 181, which are pixel values. Scaled as dp, the top view ends up taller than the whole screen and pushes the grid down. Taking the value as px is simpler than changing every caller. isInnerAtTop probably looks up a PullToRefreshBase wrapper, which never scrolls, so it has to check the refreshable view inside it.

CloudAlbumActivity.onResume should also call queryCollectionData on the capture view. That way the header is read again after returning from the collections screen, where items may have been deleted. In LayoutGroupsTest, the existing album test already waits for a GridView with two children and then checks that they sit side by side. I'll add a check that tv_collcts sits above the grid in window coordinates, by comparing the y values from getLocationInWindow. I'll also update the doc comment to say the snapshots are listed under the collections header.